A pay dialog opened in one test and never closed through its buttons leaves its "showing" state set. A later test that reaches the trial-end page then gets no dialog at all. Each test should start with that dialog state cleared so results don't depend on test order.

The test application class already resets static state that leaks between tests. It clears TryUseUtils.isTryUseEndDialogShowing, because the try-use end pages' onDestroy clears it and an earlier test's page that was never destroyed left it set, and it nulls ThemeDialogManager.confirmDialog, because a stale shared confirm dialog broke later confirms. The payment DialogUtils.dialogShowing static has the same problem. Only the pay dialog's buttons set it back to false, so an earlier test that shows the dialog and never taps a button leaves it true. A later trial-end page then probably sees a dialog as already showing and puts nothing up.

I could make the dialog clear the flag on dismiss or teardown, but that changes app behaviour to suit the tests. Resetting the flag next to the other resets keeps the fix in test setup and follows the pattern already there. I refer to DialogUtils by its full package name, probably to avoid a clash with another class of the same name; that still needs a look. A regression test should run a case that opens the pay dialog and leaves it without pressing a button, then a case that reaches the trial-end page, and check that the second case still shows its dialog.